The home-screen template image prefetch keeps the wrong URLs for retry. When some images fail to download, the list saved for the next resume ends up holding the images that loaded fine and losing the ones that failed. Failed templates are never fetched again, and good ones are downloaded over and over. After a prefetch, only the URLs that actually failed should remain queued for retry. While this area is being touched, the account tests should also confirm that members do not see the home VIP card, and that tapping it opens the pay page from the main entrance.

The prefetch in RealMainActivity launches a coroutine per URL. It runs the Coil request through imageLoader.execute and then writes a fresh RealFailImageModel built from imgList back under "image_fail_model". The problem is the check that follows execute: it removes the URL from imgList when the result is an ErrorResult. So the list shrinks by the failures and keeps the successes. The nearby comment even describes this inverted behaviour as intended, which is probably how it slipped through. Later resumes then reload the wrong set from "image_fail_model".

The fix is to flip that test, so that a non-error result takes the URL out of imgList. I am keeping the rest of the flow: one request per URL, and the model persisted after each result. Persisting after every result means a partial run still leaves an accurate retry list. Since imgList is only mutated from the main thread, as the existing comment notes, I don't need to change how it is shared. I'll rewrite the comment to say that loaded URLs leave the list and failed ones stay for retry.

For the test, I seed "begin_download_image" as true and store a model with two URLs. One is served by the test server's static path. The other points at a port nothing listens on, so it reliably fails. After startMain, runUntil should see the stored imgList become exactly the bad URL. That check pins the direction of the condition from both sides: the good URL must go, and the bad one must stay. It needs an attributed user with "is_not_new_people" set, so the new-people flow does not get in the way.

I also want home VIP card coverage, reusing the RealHomeFragment found among the main activity's fragments. In the member test, once VipChecker reports VIP, iv_vip_card should become GONE. That needs the activity from startMain to be kept so the fragment can be read. A separate test clicks the card for a non-member and expects a PayWebViewActivity whose EXTRA_URL is the server's "pay/a.html", with "tracker_order_entrance" stored as OrderEntrance.MAIN. Calling started() before the click clears earlier launches, so startedClass only sees the pay page.